The session helpers on AppSettings still carry Taobao-era names like saveTbAuth, hasTbAuthTime, getTbAuthTime, getTbNick and getOpenTb. In fact they store the user name, user ID and access token. Rename them to match what they hold, so callers and tests read correctly and nobody mistakes the token for a timestamp.

Today saveTbAuth(openTb, openTbauthtime, modelAccessToken) encrypts its three arguments under the MainApplication.userName, userId and accessToken keys. So "TbAuthTime" is really the access token, "TbNick" is the user ID, and "OpenTb" is the user name. Code like RewardAdManager builds a reward URL from getTbAuthTime() as token=, which reads like a bug even though it isn't. I'm renaming the whole API surface to saveSession, hasAccessToken/getAccessToken, getUserId and getUserName, and I'm renaming the local variables inside saveSession too. The storage keys and encryption stay exactly as they are, so sessions that are already saved still load.

This is a pure rename, so every caller has to follow: RewardAdManager, HttpLayerTest, LoginJobsTest, and this settings test's password-change and change-referrer cases. Other callers probably exist and I still need to search for them. The tests keep their existing assertions. A logged-out state means hasAccessToken() is false, and ChangeReferrerActivity.start takes getAccessToken() where it used to take getTbAuthTime().